Popup sizing code reaches XPopup's screen-size helpers through an unclear name, b_2 (b_2.s, b_2.q), or through terse XPopupUtils.s and XPopupUtils.q. Width and height limits are hard to read and inconsistent across popups. They should all use XPopupUtils's descriptively named app-width and screen-height calls, with sizes unchanged.

In PerfectInformationPopup, getMaxWidth returns (b_2.s(context) * 0.8F).toInt(), and the KDoc explains the cap in terms of b_2.s. The name b_2 says nothing about what is measured. Other popups split between b_2 and XPopupUtils with single-letter methods, where s feeds widths and q feeds heights. I plan to switch to XPopupUtils.getAppWidth for widths and XPopupUtils.getScreenHeight for heights. I still need to confirm that these return the same values as s and q, so that no popup changes size.

Here that means swapping the import for XPopupUtils, calling getAppWidth in getMaxWidth, and updating the KDoc to name it. The 0.8F factor and the truncating toInt() stay, so the documented 1079 → 863 example still holds. The other popups get the same edit, keeping each one's own factor (0.8, 0.9, 1, 0.76 for height). A test should check that for a known app width the cap is 80%, rounded down.